Each end-to-end SDK test class keeps its own copy of the helper that drives the device north one fix a second, with its own latitude field. The copies have drifted: some settle the main looper after the fixes and some do not. When a test simulates a process restart, the location listeners registered by the old process stay on the LocationManager, so later fixes still reach a process that is gone. Tests should have one shared way to drive a device and a clean restart that matches a real one, so their expectations mean the same thing everywhere.

Today InsuranceJobsTest, ManualDriveJobsTest and AutoDetectionJobsTest each carry a latitude starting at 52.5 and a private drive loop that calls SdkTestSupport.fix and steps latitude by speed / 111195.0. InsuranceJobsTest's version is fixed at 15 m/s and never idles the looper afterwards. AutoDetectionJobsTest resets its static latitude in @Before, and the others rely on a fresh instance per test. I want one latitude and one drive(seconds, speed) in SdkTestSupport. startDevice resets latitude to 52.5, and drive idles once after its last fix so callbacks have landed before any assertion. Tests that hand-build delayed fixes, such as the three-seconds-late loop in AutoDetectionJobsTest, read and advance SdkTestSupport.latitude directly.

The restart problem sits in resetProcess. It destroys the service controllers and nulls the SDK's singletons, but the ShadowLocationManager still holds every LocationListener the old process registered. A simulated restart therefore leaves stale listeners that keep receiving simulateLocation fixes and feeding state that should have ended. The fix is to walk getLocationUpdateListeners and removeUpdates each one before tearing anything else down. I would rather not clear the shadow some other way, because a real process ending is what drops those requests, and removeUpdates is that same path.

HandlerUtils.appContext is reset to null today. I plan to reset it to the application instead. Something probably reaches for it between the reset and the SDK initialising again, and a null there would be the wrong picture of a new process, which always has its context. Whether that matters for the services being destroyed is something I still need to check.

With stale listeners gone and the looper idled inside drive, the smoother's lag in ManualDriveJobsTest's active-drive check probably shifts. Its expectation and comment need updating to the new offset, and I will verify that number rather than assume it. The other tests mostly need their drive calls pointed at the shared helper. Then the whole suite has to pass, to show that one latitude per test and the removed listeners change no other expectation.